FireNForgetMgr can crash in two places. Queuing a request crashes if the database insert returns nothing. A failed request retried after the manager has stopped can crash or leak work into a shut-down executor. Queuing and retrying should fail quietly instead.

Today the queueing method calls mDbHelper.insert(req) and dereferences result.inserted and result.id without checking for null. So if the helper hands back null on a failed insert (it probably does on a database error), the caller gets a NullPointerException instead of the default id. The retry path is the other problem. After a failure it builds a RetryTask and schedules it on mExecutorSvc with getRequeueDelay(attempts) seconds. It doesn't check whether the manager is still running or whether the executor still exists, so a stop racing with a failure can hit a null or shut-down executor.

I'll guard the insert result with a null check. The lock is acquired only when a row was actually inserted, and a null result leaves the method returning whatever id it started with. For scheduling, I'll synchronize on the manager and schedule only when mIsRunning is true and mExecutorSvc is non-null. That only helps if start and stop update those fields under the same monitor, so I still need to check that. If the manager is stopped, the retry is dropped, and the stored request presumably waits for the next start. Tests should cover a null insert result returning the default id without acquiring the lock, and a failure arriving after stop scheduling nothing and throwing nothing.